On the phone-advert screen, a saved advert's number field shows the logged-in member's own mobile instead of the number saved with that advert. After an update, the stored advert can also keep the wrong floating/check flag. Users should see exactly what they saved.

When DFD5 loads a saved advert, it fills etMsgnm from bean.getMobile(), which is the logged-in member's number. The comment there says this is deliberate, but it means an advert saved with another number, such as 13911112222, shows the member's number. Saving again could then overwrite the advert's number. The advert's own number is already held in mobile at that point, so I use it instead. In the update success path, data2 is rebuilt with setCheckFlag(check). The update probably sends check2, so the local copy can drift from what the server has. I will set it from check2 instead.

Related to this, the other DFD fragments should reset tvId to "0" when the advert being edited is deleted, so the next save adds a new advert. A test should add an advert with a foreign number and assert that et_msgnm shows it. It should also check that picture uploads in DFD5 and DFD1 still finish after the activity is recreated under the camera.